The result windows' interstitial misbehaves. It pops up the instant a window opens, and the same window can then fire a second one after its frame delay, so players may see two ads for one result screen. The ad should wait for the window's frame count before it appears, show at most once per window, and not show at all if there was no network when the window opened. Separately, reapplying an unchanged ad config and preloading again should cause no ad activity, since repeated loads waste requests.

Today `CCExec_AdsInterface.Show_A` calls `EvreNix.showInterstitialAD()` straight away whenever `CCAd.networkAvailable` is true. `Show_B` counts frames and, once `frameCount` reaches the given number, sets `shown` and calls `Show_A` again. A window that calls both therefore tries two interstitials. Only the 30 s gap the old test relied on keeps the second one from appearing, and once that gap passes, the second one does appear. `Show_B` also works without `Show_A` ever having run.

I want `Show_A` to only arm the window's ad, recording whether the network was up at that moment, and `Show_B` to do the actual showing once it is armed and the frame count is reached. It then disarms, so there is one try per window. I considered just dropping the immediate call in `Show_A` and keeping the `shown` flag. But the network condition belongs to the moment the window opens, and a single `armed` flag covers both "may show" and "already tried". `Init` resets it along with `frameCount`. If that one try lands inside the throttle gap and is suppressed, it is not retried later in the same window. That is intended.

The test should pin down several cases. With the network off at open, `Show_A` followed by `Show_B(1)` shows nothing. With the network on, nothing shows until the third `Show_B(3)`, and then `i1` shows exactly once. A try inside the 30 s gap that gets suppressed is not repeated after advancing the clock. I also add a check that feeding the same config file to `updateConfig` and calling `EvreNix.preLoadAllAds()` again leaves `ADManager.log` untouched. That probably needs the config and preload code to skip unchanged state, which I still need to look at.